The profile answers screen (UserVokesFragment) doesn't compile against the libraries and classes the app actually uses. It calls a performance-trace factory, a dialog method and share-dialog fields under names that don't exist on the real types. Other screens such as the home activity, the feed and the network layer are being moved onto the same real APIs. This fragment needs to match so the build succeeds. Behaviour should stay the same: the startup trace is still recorded, the similar-question popup still appears, and profile sharing still sends the invite link or the fallback app URL.

Right now the fragment gets its startup trace from PerfTraceFactory, named "PROFILE_ANSWERS_FRAGMENT_START". It starts in onCreate, and the comment says it stops at the first onResume. The similar-answerable-question popup opens with showDialog. The profile share flow fills ProfileShareDialog through fields called imageUri, host, inviteLink and shareText, plus shareTitle. None of these line up with the actual types, so the file fails to build alongside the other screens being moved to Firebase Performance, RxJava, AndroidX and OkHttp.

The fix is mechanical. I import com.google.firebase.perf.FirebasePerformance and get the trace from FirebasePerformance.getInstance(). SimilarAnswerableQuestionFragment opens with show(getFragmentManager(), tag), which is probably the standard DialogFragment entry point. The share dialog gets its real field names: shareImageUri, activity, shareLink and shareMessage. shareTitle keeps its name. I'm keeping the call shapes and the share fallback logic as they are, not restructuring anything. The goal is a compiling, behaviour-identical screen. The invite link is shared when present. When it is null, the user id is formatted into R.string.app_url.

One detail needs a look. HomeActivity builds its trace with newTrace and then calls start(). This fragment calls startTrace and then start(). On the Firebase class, startTrace is probably the static helper that returns an already-started trace, reached here through the instance. If so, the extra start() would try to start the trace twice. That should be checked against what the fragment actually intends for this trace, rather than assumed to be fine.

Other classes need to match. ProfileShareDialog must expose the renamed public fields. SimilarAnswerableQuestionFragment must be a dialog fragment with show(FragmentManager, String). The onResume code that stops startupTrace must work with the Firebase Trace type. A check should pin down a few things: the fragment compiles, the popup appears with the "SimilarAnswerableQuestion" tag, and sharing with and without a stored MY_INVITE_LINK produces the link or the formatted app URL. It should also confirm that the startup trace is reported once, with its name unchanged.